Test helpers are duplicated across the Robolectric test classes. Small utilities like reading a TextView's text, turning single-quoted JSON into real JSON, checking which drawable resource an ImageView shows, reading the latest alert dialog's message, and opening MainActivity's Me tab to reach a screen are redefined privately or borrowed from unrelated test classes. They should live in one shared place so each test reads as its scenario and fixes happen once.

Right now OutMoneyActivityTest defines its own private `image(Activity, int)`. It casts the view to ImageView and asks the shadow of its drawable for `getCreatedFromResId()`. It also pulls `json` and `text` from MoneyBagActivityTest by static import. SmilePointActivityTest has a near-identical `image`, typed to InterMoneyActivity, plus a private `dialogMessage`. EditUserInfoTest and SpaceTest each keep their own `text`. SpaceTest also has its own `json`, and both repeat the same MainActivity, Me tab, clear started, click entry sequence. Importing helpers from another test class ties unrelated tests together, and the copies can drift apart.

I'm putting these helpers into a single `Screens` class in the main test package. It covers `text`, `json`, `image`, `dialogMessage`, `main`, `meTab`, `fromMe`, `started` and `next`. Each test then static-imports what it uses. In this file that means pointing the `image`, `json` and `text` imports at `Screens` and deleting the local `image`. The now-unused imports of Activity, ImageView and `shadowOf` go too. `click`, `fromMeTab` and `started` still come from MoneyBagActivityTest for now. Whether they should move as well still needs a look. The shared `image` takes a plain Activity, so SmilePointActivityTest's InterMoneyActivity-specific version collapses into it.

No behaviour should change, so the tests themselves are the check. Every test in the touched classes must still compile and pass with the same assertions, especially the ones comparing drawable resource ids and dialog text.